GetGoodsNoticeUseCase.getNotice currently returns a type from the unclear `p9.j_2` package. Callers can't easily understand or chain that type with their RxJava code. The notice lookup should return a standard RxJava Maybe of NoticeEntity so it fits the rest of the domain layer.

Right now getNotice(goodsCode) calls getProductGoodsPairUseCase.getPair with wwwUrl set to null and returns a nullable `j_2<NoticeEntity>`, imported from `p9.j_2`. That name is unclear, and callers have no obvious contract. The result behaves like a zero-or-one async value, which is what io.reactivex.Maybe expresses. So I'm switching the import and the return type to `Maybe<NoticeEntity>?`. I'm keeping the nullable marker because the doc says null comes back when getPair finds nothing, and I don't want to change that behaviour here.

This only compiles if whatever getPair returns, after the existing mapping, really is a Maybe or converts to one. I still need to check that use case's signature and update it if it exposes `j_2` too. Every caller of getNotice also needs a look, to make sure it doesn't depend on `j_2`-specific methods. A test should pin down two cases: a found goodsCode emits a NoticeEntity, and the not-found path still yields null.